Two refresh cases in the fun-page list fragment are broken. After a search keyword is cleared and a new one is typed, the list keeps the old rows instead of reloading. And after returning from a screen that reports an update, a list that had already reached its end stays empty. Both cases should load fresh results.

The keyword setter's comment promises that any new value, including null, reloads from page 0. Only the branch where the current keyword is non-null honours that. When `this.keyword` is null, a new value is just stored. So going from "a" to null reloads, but then going from null to "b" does not. I can't simply reload on every assignment from null. The very first keyword probably arrives before the initial load, which will use it anyway, so reloading there would query twice. I'll track whether a non-null keyword has ever been set. I'll call `reload()` only when one has, and leave null-to-null alone.

In `onActivityResult`, on RESULT_OK with request 999 and the "update" extra, the code resets `page`, clears `funs` and calls `loadFuns()`. It leaves `finished` untouched, and the existing comment says so on purpose, so a fully loaded list never refetches. I'll reset `finished` as well and update the comment. Tests should cover the a → null → b reload, no double load on the first keyword, and refetching after an update once the list had finished.